In the comment list, a failed request for the next page stops paging for good. Scrolling to the bottom never retries, and a later successful load would skip the page that failed. A failed page load should leave the list able to try the same page again on the next scroll.

In CommentActivity the scroll listener clears hasNextPage before calling the load, so repeated scroll-state events at the bottom can't start a second request for the same page. The load method increments pageNo before posting, so the first call asks for page 1. Today only onMySuccess sets hasNextPage back, and pageNo is never decremented. onMyError is empty, so after a network failure the flag stays false and infinite scroll is dead. Even if the flag were restored some other way, pageNo would already point past the failed page.

The fix is to undo both pre-request steps in onMyError: decrement pageNo and set hasNextPage to true, so the next scroll to the last row requests the same page. I'm keeping the pre-increment and the clear-before-request guard because they are what stop duplicate loads. I'll also update the two comments that currently say only onMySuccess re-arms the flag and that pageNo is never decremented. The other list screens probably share this pattern and should get the same treatment. A test should fail the page-2 request, scroll to the bottom again, and check that exactly one new request goes out and that it asks for page 2.